After I move a video out of an album through the album video dialog, the album grid refreshes but the main grid behind it still shows the stale list, including the video that has left. The main grid should reflect the move straight away, without a manual reload.

When the background move or copy finishes, the completion code calls loadAlbumVideos(albumId) to reload albumVideoGrid by bucket id, then dismisses the progress dialog. Nothing reloads the activity's main list, so its adapter keeps the entries it had before the operation. I probably only need to call loadMediaItems() right after loadAlbumVideos(albumId), before progressDialog.dismiss(). That way the spinner closes only once both views are refreshed, which matches the existing comment about closing after the reload. I'd rather reuse the existing loader than patch the main adapter's list by hand, because the same completion path likely serves both move and copy, and a full reload covers both. I still need to check that loadMediaItems() is safe to call while the album dialog is open.

For the test, I'll extend the existing move case. It already checks that clicks in the target grid open the moved file's new path. I'll also assert that the activity's main grid lists exactly "stay.mp4", so the moved video no longer appears in the main view.